The property card use case wrapper interface is loosely typed. It takes `List<*>`, returns a bare list or `Flow<*>`, and its parameter names differ from the implementation's. Because of this the wrapper cannot be bound and injected as a proper contract. Callers need a typed API over `SearchProperty` that returns a result they can act on, and it has to line up with the implementation and the mapper.

Right now `createPropertyCardModel` in the `PropertyCardUseCaseWrapper` interface accepts `List<*>` and returns `List<PropertyCardModel>`. `updateSearchResults` takes `List<*>` and returns `Flow<*>`. The implementation already returns `PropertyCardUseCaseResult` and wraps the mapped models in `Success`. It still names its parameters `searchResults`, `style` and `isFeatured`, so it doesn't properly match the interface's `searchProperties`, `propertyCardStyle` and `isUserConnectedToRmnAgent`. My plan is to type both methods on `List<SearchProperty>` and have `createPropertyCardModel` return `PropertyCardUseCaseResult`, which gets imported from the internal package. I'll also align the implementation's parameter names so named arguments and defaults on the interface keep working. `updateSearchResults` will return Unit for now and stop returning an untyped Flow. That is probably better than pretending the method has a stream until one is actually defined.

The mapper's side has to change along with this. It should take `viewedProperties` and `contactedProperties` as `List<String>`, so `PropertyCardEventResultState` has to drop its `List<Any>` TODOs in favour of `SavedListing` and `String` lists. The mapper and `AttributionTextUtil` will become injectable. Callers of `updateSearchResults` that collect its Flow still need a look. A test should check that `createPropertyCardModel` with a default event state returns `Success` containing one model per input property.